The subscribe flow still shows its "please log in first" toast through ToastHelper.showToast. Other code in the same library is moving to the ToastUtils entry point. This handler should use it too, so the project has one consistent toast API and nothing is left depending on the older helper.

Right now SubscribeActionHandler calls ToastHelper.showToast("请先登录") when loginService reports isLogin as false. It then defers the subscription through UserLoginHelper.loginThen so that it is retried after login. A missing login service still lets the request go ahead, and that condition should stay exactly as it is. Other views are being switched to ToastUtils.showToastText for the same purpose; ServerView, for example, is already moving its toast messages there. This handler is one of the places still tied to ToastHelper. I'm swapping the import and the single call. The message text and the login-then-retry behaviour stay the same.

I'm using showToastText directly instead of keeping a local wrapper around the old helper, so there's only one toast path to maintain. I still need to search the rest of the project for any remaining ToastHelper uses. It's also worth confirming that showToastText is safe to call from the thread this handler runs on. A test should check that a logged-out user gets the "请先登录" toast and that the subscription is retried after login.